Spacing on the ProPay setup screens is expressed through several overlapping vocabularies. The business information screen uses small/medium/large "spacing" values, other screens use plain small/medium/large, a screen-padding value, or a separate dimensions object. This makes it hard to tell whether two gaps are meant to match, and hard to adjust the rhythm in one place. The business information screen, including its summary, bottom inputs and address sections, should use the same single set of margin roles as the other setup screens. Layout order and behaviour must not change.

Right now `BusinessInfoScreen`, `BottomInputs` and `Inputs` put `Spacer`s between their fields, and every height comes from `defaultDimensions()` as `spacingSmall`, `spacingMedium` or `spacingLarge`. The pattern holds steady across the file. Small goes after the "fields required" text, after the email field, and after each address block. Medium goes between consecutive text fields and between a section header and its content. Large is used once, as the trailing gap after the whole scaffold. So these names already work as roles (tight gap, between-items gap, section gap), even though they are named as sizes.

The other setup screens are moving to one shared set of margins on `defaultDimensions()`: `halfMargin`, `interposedMargin` and `standardMargin`. The checkout screen drops its separate `dimensions` object (`itemSpacing`, `sectionSpacing`, `dividerSpacing`). The invoice settings screen drops `small`, `medium`, `large` and `screenPadding`. The bank account screen drops the same `spacing*` trio this file uses. If this screen kept the old names, it would be the odd one out, and the old properties could not be retired. That is probably the goal once every caller has moved, but I still need to confirm that nothing else reads them.

The mapping follows the roles and not any literal value. `spacingSmall` becomes `halfMargin`, `spacingMedium` becomes `interposedMargin`, and `spacingLarge` becomes `standardMargin`. This matches how the bank account screen translates the same trio, and how checkout maps its item spacing to `interposedMargin` and its section spacing to `standardMargin`. I considered picking new sizes per gap, for example tightening the gaps around the address headers. I'm not doing that. The task is a vocabulary change, and a one-to-one role mapping keeps the visual intent readable in review. I can't assume the new tokens have exactly the old pixel values. I still need to check the dimensions definition so I know whether spacing shifts slightly. Any intentional size change belongs in the theme, not scattered through call sites.

A few spots need care. The trailing spacer after the scaffold sits outside the content lambda, so it needs the same section-level role as the bank screen's final gap, which is `standardMargin`. The spacer between the collapsible upper section and `BottomInputs` always renders, whether `showInputs` is true or the summary is shown. Because of that, its role should be the between-items one, so the gap stays consistent in both states. The address sections use a tight gap before each header and a between-items gap after it. I keep that asymmetry so the headers still read as grouped with what follows.

Nothing else in the file has to change. The `remember` logic for `showInputs`, the `ErrorScaffold` conditions such as the ownership range check against `1..100`, the federal ID length rule, and the copy-from-business flag on the mailing address all stay as they are. The import of `defaultDimensions` is already in place, because the old values came from it as well.

For tests, this is layout only, so a screenshot or Compose UI test of the business information screen is the natural check. I'd run it in both the collapsed-summary state and the expanded-inputs state. It should confirm that all fields and headers still appear in the same order, and that vertical spacing matches the bank account screen for equivalent roles. A compile check across the module matters too, because any missed reference to the old `spacing*` names would break the build if those names are dropped.